When a redirect's Location header is relative, followRedirect hands back that bare fragment, and when a redirect has no Location at all it returns null. Callers expect a usable absolute URL every time: the resolved target, or the original input if there is nowhere to go.

Right now, on a 301, 302, 307 or 308, followRedirect returns whatever getHeaderField("Location") yields. Servers may send a path-only Location such as /www.new.example/. That comes back unresolved and is useless to anything that later opens it as a URL. A redirect status with no Location header at all makes the method return null. The fix is to resolve the header against the URL we requested, using new URL(url, location), which copes with both absolute and relative forms. When the header is missing, return the input, just as the non-redirect branch already does. I prefer that over throwing or returning null, because callers already treat "input back" as meaning "no change".

The test needs to set a relative Location on the mock server and check that followRedirect gives the absolute server URL. It should also register a redirect with a null Location and check that the input comes back. The mock server probably needs to skip writing the header when the mapped value is null. The existing 303 and plain cases should stay unchanged.